The customer code hard-codes the 1280×720 virtual screen size in several places. It appears as the width and height passed when building order boards and new customers, as the x-coordinate where a leaving customer walks off past the right edge, and as the base for a new customer's starting x-position. If the game's logical resolution ever differs from 1280×720, these spots drift out of step with the rest of the game. Customers then spawn, size their boards and exit in the wrong places. All of these should follow the game's single shared screen-size setting.

Right now the Customer class passes literal numbers wherever it needs the stage size. When an order board is created at the end of the customer's entrance, it gets 1280 and 720 as its width and height. This happens whether the board uses "orderbord/panel.png" (GAMECODE 1) or "orderbord/orderboard.png" (GAMECODE 2). When a customer leaves, MoveToActionForCustomer is sent to 1280+100 so the sprite walks just past the right edge. When a slot (position1 through position4) is free and a new Customer is spawned, the x is 1280 * 0.18f and the width and height arguments are again 1280 and 720.

The trouble is duplication, not a wrong value today. The game's logical resolution is defined once in the project as Constant.GAME_WIDTH and Constant.GAME_HEIGHT. This file ignores that and repeats the numbers. If the resolution changes, the board sizes, spawn position and exit point here would silently stay at the old values. Customers could then stop short of the edge or size their boards for a viewport that no longer exists. I should confirm that Constant.GAME_WIDTH and GAME_HEIGHT are set to 1280 and 720 today, so that this is purely a refactor with no behaviour change. I also need to confirm that their types work in the float expressions and in the int/float parameters of the constructors they feed.

I am replacing only the literals that stand for the screen width or height. The order board and spawn-call sizes, the 1280 in the exit target, and the 1280 multiplied by 0.18f are all width or height. Other numbers nearby are layout values, not screen size, and I am leaving them alone. These are the 384.47998f y-coordinate, the per-slot offsets 200f, 460f, 720f and 980f, the speeds 4f through 7f, and the delays. The 720f offset for the third slot is the tricky one. It matches the screen height numerically, but it is a horizontal slot offset in the same series as the others. Swapping it for GAME_HEIGHT would be a mistake. Likewise the +100 margin on the exit stays a literal, because it is extra distance beyond the edge and not a screen dimension.

I could instead derive sizes at runtime from the stage or viewport, such as group.getStage().getWidth(). That ties the values to whatever stage the group happens to be on. The group may not be attached yet when Customer is constructed, and the rest of the game probably reasons in the fixed virtual resolution anyway. The shared constants give the same numbers everywhere and avoid that timing risk.

The edge cases are small. The y-coordinate 384.47998f is still absolute. If the height ever changes, vertical placement will not scale. That is outside this change, but worth noting for a later pass. The Customer import list needs a look: if Constant is in another package, an import is required. Other classes such as PlayScreen, BurgerPlayScreen, OrderBoard and MoveToActionForCustomer may have their own hard-coded 1280/720. They probably deserve the same treatment later, but this change concerns only this file.

For testing, with the constants at 1280×720, the behaviour should be identical. New customers start at x 230.4, order boards get 1280×720, and leaving customers head to x 1380. A useful check is to temporarily change the constants and confirm that spawn x, board size and exit x all follow. The slot offsets and the y-coordinate should not move.